The members injectors for several screens (the base shop-top fragment, home fragment, leaflet viewer and image screens, today's products, product corner detail, recipe screens) cannot actually be built with their providers. They hold provider fields but offer no way to supply them, so any injection would call `get()` on an unset provider and fail. Some static inject methods are also named after the injected type rather than the field they write to. I want each injector to be constructible with its providers through the usual factory entry point, and its inject methods to follow the field-name convention, so that injection works.

Right now `BaseShopTopFragment_MembersInjector` declares six non-final `Provider` fields: the product log sender, the product corner log sender, the router, the navigation provider, the commercial video data source factory and the view time logger. Nothing ever assigns them. There is no constructor that takes them and no static `create` method. `injectMembers` calls `get()` on each one in turn, so the first call would hit a null provider. The injector is effectively unusable, and the other injectors that change alongside it have the same shape.

The fix follows the convention these injector classes already lean on. I will make the provider fields final and assign them in a private constructor. I will add a public static `create` that takes the providers in field order and returns a `MembersInjector<BaseShopTopFragment>`. I am keeping the constructor private and exposing only `create` rather than making the constructor public. That matches the factory-style entry point that components probably call, and it leaves the class free to change how it builds itself later. Making the fields final documents that a given injector is bound to one set of providers for its lifetime.

The second problem is naming. The static `injectShopTopNavigationProvider` writes to `instance.navigationProvider`. The convention for these static injectors is `inject` plus the field name, so it becomes `injectNavigationProvider`, and `injectMembers` calls it under the new name. The same mismatch shows up elsewhere. `RecommendedRecipeListActivity`'s method writes the field `activityRouter`, so it becomes `injectActivityRouter`. `RecipesTabActivity`'s method writes `navigationProvider`, so it becomes `injectNavigationProvider`.

`RecipesTabActivity_MembersInjector` also gets `@QualifierMetadata("javax.inject.Named")`. Probably its injected field carries a `@Named` qualifier. That still needs a look against the activity itself. The single-provider injectors get the same constructor and `create` treatment:
- today's products
- leaflet viewer
- leaflet image
- product corner detail
- recommended recipe list

`HomeFragment_MembersInjector` gets it for its two providers. `LeafletImageFragment_MembersInjector` keeps its raw `Provider` and the cast in `injectMembers`. I am not widening this change into a generics cleanup.

A few behaviours must stay as they are. `injectMembers` still calls `get()` on every provider on every call. Whether a fragment or activity receives a fresh or shared instance is therefore still decided by the provider's scope, as the existing comments say. `create` does no null checking, so passing a null provider still fails only at injection time. I am not adding checks here.

Any caller of the old static names (`injectShopTopNavigationProvider`, `injectWebViewNavigationProvider`, the old recipe-list `injectNavigationProvider`) will break at compile time. Component code and tests that reference them need a look and updating.

A test should build each injector through `create` with stub providers and run `injectMembers` on a fresh instance. It should then assert that every field is set to its provider's value, including `navigationProvider` on the shop-top fragment. It should also check that each provider's `get()` is called exactly once per `injectMembers` call, and that a second call reassigns from fresh `get()` results. Calling the renamed static methods directly should be checked to write the expected fields.